The device settings sync still reads the wrist-raise flag and the clock-dial support check through `ZhDeviceManager`'s `getDeviceFeature()`. `ZhDeviceManager`'s API has been reorganized around the device session, so this lookup no longer matches how the manager exposes per-device state. The sync should take both values from the current device session so that switch and dial settings keep reaching the bracelet.

Right now `DeviceSettingsSync` builds its `SwitchInfo` from the phone's 24-hour setting, the weight unit, and `wristRaiseEnabled`. It reads that flag from `ZhDeviceManager.getInstance().getDeviceFeature()`. Later it calls `supportsClockDial()` on the same object to decide whether to push a dial face, DialPeace3 for EW1 and DialPeace1 otherwise. Other callers of the manager are being moved to new member names in the same change, such as `heartZone`, `deviceDelegate` and `disconnectDevice2`. So this file should follow suit and use `getDeviceSession()` for both reads, rather than keep a second route to the same state.

Only the accessor changes. The argument order of `SwitchInfo`, the 150 ms sleep and the EW1 branching all stay as they are. I still need to check that the session object exposes both `wristRaiseEnabled` and `supportsClockDial()` with the same meaning, and whether it can be null before binding completes. A test should pin down two things: the wrist-raise value in `SwitchInfo` matches the session's flag, and the dial push happens only when the session reports clock-dial support.